The layout (Dex) view tests only ever open an ordinary mirrored volume, so nothing checks how the view draws a layered volume. For a layered volume, the plex's subdisk should sit above the hidden inner volume it is built on, and that volume's own plexes should hang below it. If the view ever drew these pieces detached, or under the wrong parent, no test would notice. I want a test that opens the layout view for the layered volume in the test configuration and checks that the whole chain is drawn as a tree, from plex to subdisk to inner volume to its plexes.

Today the views test opens the Dex layout view for vol2 through the volume's VolDexViewAction. It resizes the frame to 1200 by 900, validates it, and takes the first ZCanvas in the content pane. It then uses the tree helper to check which parent node each DexPlex is drawn under, matching them to the DexVolume nodes. No test covers a layered volume. The test configuration has one, vol_layered, named vol28, and the view draws it with distinct node classes: DexLayeredSubdisk, DexLayeredVolume and DexLayeredPlex.

The new test follows the existing pattern one level at a time. The subdisk vol28-S01 should be a child of plex vol28-03. The layered volume vol28-L01 should hang under that subdisk. Both vol28-P01 and vol28-P02 should hang under vol28-L01. Checking every link of the chain pins the nesting exactly, rather than just confirming that the nodes exist.

A layered structure is deeper than the vol2 tree. At 1200 pixels wide some nodes might be laid out off-canvas and not be found, so I plan to enlarge the frame to 1600 by 900. Rather than copy the size, validate and canvas-lookup lines into a second test, I'll pull them into a small static canvas(JFrame) helper and have both tests use it. The vol2 test then runs at the larger size too. That should not change its parent relations, though the click it makes at a node's coordinates depends on the tree helper reporting positions on the resized canvas, and I'll confirm that still holds. I also need to import the three layered Dex classes.

The test keeps the 20-second timeout and closes the frame in a finally block, like its neighbour, so a failure does not leave windows open for later tests. It depends on the configuration's names staying as they are (vol28-03, S01, L01, P01, P02). If those change, the expected strings must change with them.